The generated view binding classes, including the prompt request screen, the pay-invoice sheet, the add-providers screen and the top-up payment screen, look up every child view through a helper whose name is just `a`. Nobody reading or debugging these classes can tell from that call what it does. The lookups should go through the clearly named child-view lookup that the binding library offers. Behaviour must stay exactly the same: views are found by id under the root, each lookup is typed, and a missing view still fails with the missing-id error. That keeps the bindings readable and consistent with the library.

Each binding's `bind` method walks a `missingId` labelled block. For every id it sets `id`, calls `ViewBindings.a(rootView, id)`, and assigns the result straight to a typed local such as `ImageView btnBack`, `LinearLayout btnNo` or `TextInputEditText editAmount`. If the result is null it breaks out of the block, and the code after the block reports the id that was missing. The comments in the code describe this. The error names the first missing view in checking order. A view that exists but has the wrong class fails with a ClassCastException instead of the missing-id message.

The only problem is the name. `a` says nothing about what it does, and its generic return type hides a lookup by id behind a single letter. The library's `findChildViewById(rootView, id)` does the same job: it takes the root view and an id and returns the typed view or null. So I will change each call site to use it and leave everything around the calls alone.

I considered two alternatives. One is to keep `a` and add a comment at each call, but that leaves the unclear name in dozens of places. The other is to call `rootView.findViewById(id)` directly. I prefer the named ViewBindings method because it is the helper these classes are written against, and its generic signature keeps the assignment to typed locals without explicit casts. It also keeps the ClassCastException behaviour the comments describe. Switching to plain `findViewById` might search differently from the helper, and I would rather not change lookup semantics inside a rename.

Some edge cases need care. A few lookups are held as a plain `View` on purpose, such as `layoutPaymentInfo` in the pay-invoice sheet and `contentProviders` in the add-providers screen. They are handed to the included layout's own `bind`, for example `SheetContentProvidersBinding.bind(contentProviders)`. Those calls take the new name too, but their types stay `View`. Root views that are cast directly, like `(ConstraintLayout) rootView` for `contentProviderSelector`, involve no lookup and stay as they are. The order of checks must not change, because the error reports the first missing id.

The same rename has to reach every binding class that calls `ViewBindings.a`, not just the ones I am editing first. Several other binding files need it as well. I still need to search the whole project for any remaining `ViewBindings.a(` so nothing is left on the old name. I also need to confirm that `findChildViewById` is present with the expected generic signature in the ViewBindings version the project builds against. Where it is declared and whether `a` should remain still need a look. Comments that mention `ViewBindings.a`, such as the one in the pay-invoice sheet about a null result, should be updated so they do not point at a name that is no longer used.

A test should check that behaviour is unchanged. Inflating each affected layout and calling `bind` should give a binding whose fields are the expected views, including the nested bindings for included layouts. Binding a layout with one required id removed should still throw, and the error should name that id rather than a later one. A view whose id matches but whose class is wrong should still throw ClassCastException. Compiling the whole module will catch any call site that was missed.